When RenderContext.begin is called without a Graphics2D, it takes a fresh graphics object from the component. That object is never released, so repeated rendering leaks native graphics resources. Graphics the context obtains itself should be disposed once it is no longer used.

Right now begin(null) assigns graphics from component.getGraphics() and nothing ever disposes it. A later call to begin or beginWithViewport just overwrites the graphics field, so each null-argument render leaves an undisposed Graphics2D behind. Graphics passed in by the caller are different. The caller owns those, and disposing them here would break the paint code that handed them over. So I need to track ownership rather than dispose unconditionally.

I'm adding an ownsGraphics flag. It is set only when getGraphics() returns non-null, since that call can return null, for example when the component is not displayable. At the start of both begin and beginWithViewport, before graphics gets replaced, I dispose the previous object if we own it and then clear the flag. The last owned graphics still lives until the next begin call. I should check whether an end-style method exists that ought to dispose it too. A test should show that caller-supplied graphics are never disposed and that begin(null) tolerates a null getGraphics().